Comments across the fragment classes refer to lifecycle methods by meaningless single-letter names like u(), a(), b() and t(). A reader cannot tell which callback is meant, such as where a request gets cancelled or where a reload happens. The comments should name the real Android methods so the documentation matches the code.

In OrderDetailFragment the Javadoc on loadOrderDetail says the request is kept in a field "so u() can cancel it". The comment next to startActivityForResult says a RESULT_OK return "triggers a reload in a()". The Glide setResource callback mentions "its b() setting" just before calling setCircular(true). None of these names point to anything a reader can find. From context they mean onDestroyView(), onActivityResult() and the circular flag on the RoundedBitmapDrawable. I will replace each placeholder with the real name and leave the logic alone. This is comment-only work, so there is no behaviour to test. The check is that the code compiles unchanged and that each comment matches the method it names.

The same placeholders appear in many sibling fragments. GiveComplainFragment, ChatFragment, the payment fragments and UserAddressFragment have u(), a() and t(). I'll fix them all together so the wording stays consistent. Where a comment says u() "flags" or "marks" a request, I'll write "cancels", because that is what onDestroyView() is described as doing elsewhere. I should confirm each one against the real override before rewording. For example, t() in UserAddressFragment sits inside onStart(), and ChatFragment's a() refers to onCreateView(), not onActivityResult().